The app contacts fixed https addresses, including the form template downloads in the downloader dialog, the mail service and Google Drive. These cannot be pointed at replacement servers on the developer's machine, so the network paths cannot be exercised locally. One setting should redirect them all.

Today DialogDownloader hands downloadURL straight to the OkHttp Request.Builder in both download paths, so a request always goes to whatever https host the URL names. The same holds for the mail calls in EmailUtils, UploadPusher and DialogPinLock, and for the Drive client's root URL. Rewriting the address at each call site is a small change. It is less intrusive than swapping in a different OkHttpClient or adding an interceptor, because both download paths create their own clients. It also covers Drive, which needs a root URL rather than an OkHttp request.

So I route every address through one helper that reads a system property, local.server.url. When the property is set, https://host/path becomes base/host/path, which keeps the host as a path segment so one local server can stand in for several services. When the property is unset, or the address does not start with https://, the address is returned unchanged, so normal runs behave as before. A test should pin down three cases: the rewrite with a base set, that plain http addresses are untouched, and that the address is returned as written when no property is set.